In the input method service class, the field holding the candidate strip is named `candidateView`, but it is a `CandidateContainer` and not the view itself. Code around it keeps writing `candidateView.getCandidateView()` to reach the actual candidate list. This reads as though there are two views with the same name and makes key handling, candidate selection and popup setup harder to follow. The field should be named after what it actually holds, so readers can tell the container from the inner candidate view. Runtime behaviour must not change.

The service keeps a private field typed `CandidateContainer` under the name `candidateView`. It is inflated from `R.layout.candidate_container` in `onCreateCandidatesView`, initialized with the keyboard view and the service, and set as the content view of `candidatePopup`. Elsewhere it is asked for its inner candidate view through `getCandidateView()`, for count, selection and clearing. It is also used directly for `updateArrowVisibility()`, `dismissPopup()`, and as the first argument passed to `candidateHelper.showAbove`.

The problem is only naming. An expression like `candidateView.getCandidateView().getSelectedCandidate()` suggests a view nested in a view of the same kind, when the outer object is really a container. Neighbouring fields already follow the pattern: `composingContainer` is the content of `composingPopup`. So the plain fix is to rename the field `candidateContainer` and update every reference. I could instead add a helper that returns the inner candidate view, or cache that inner view in its own field. The helper adds indirection for no gain. The cache would be wrong if `onCreateCandidatesView` runs again and inflates a new container while the cached inner view still points at the old one. A rename keeps the single source of truth.

The references to update are these. The show path calls `updateArrowVisibility` and `showAbove`, and the hide path also calls `updateArrowVisibility`. The space and enter handling reads the selected candidate and the candidate count. `onCreateCandidatesView` does the inflation, initialization and `setContentView`. In the key handling, number keys pick a candidate by index, dpad-left selects the last candidate and dpad-center picks the selected one. There is the dismissal code, and the reset that clears candidates. The two null guards, `if (candidateView != null)`, must become guards on the new name so that the early-lifecycle case, before the candidates view exists, still avoids a null dereference.

I need to keep logic identical while renaming. The number-key bound stays `keyCode < count && keyCode >= 0`, so KEYCODE_0 still gives -1 and picks nothing. Dpad-left still sets index `max-1`. Enter still selects only when the count is greater than 0. It is easy to slip while retyping these, so I'll let the IDE do the rename rather than edit by hand.

The field is private, so other classes cannot touch it by name. A project-wide search for `candidateView` is still worth doing to confirm nothing reflects on it. Layout XML ids or other classes may use the same word, and those stay unchanged. The getter `getCandidateView()` on `CandidateContainer` keeps its name, because it really returns the view.

No new behaviour needs tests. Existing checks of candidate selection should still pass: space commits the selected candidate, enter commits without a newline, and digit keys pick by index. Beyond that, a compile plus a manual pass over showing the candidate popup, dismissing it on finish, and restarting input is enough to confirm the rename is complete.